The recipe page's filter and most of its side-menu screens still do nothing useful. The filter button opens an empty screen. Add recipe, Update recipe, Bookmarks, Privacy policy, Terms and conditions and Log out either show placeholders or are missing behaviour.

Users need to:
- filter recipes by food type, level, cuisine, calories and cooking time;
- add their own recipes and edit them later;
- see their bookmarks;
- read the policy texts;
- log out, after which the menu changes to match.

Each of these should also be covered by page-level tests, as the landing, list, search and details flows already are.

Right now the recipe page test drives the landing page, its categories, the lists, search and the details screen through the real host activity. It uses helpers such as page(), rows(), row(), binding(), title(), search(), idle() and waitFor(). The screens behind the filter icon and the side menu are only shells. AddRecipeFragment provides nothing but a title taken from add_Reciepe_menu, and RecipeFilterFragment has no view at all. Nothing checks whether these screens work, so I am filling them in and extending the same test class to pin each one down from the user's side.

I am testing through the host, not by launching each fragment on its own, for three reasons:
- The toolbar title, the filter_tool_bar button, icon_slide_menu and side_menu_list all live in the host activity.
- Moving between screens happens through the fragment manager.
- The existing helpers already work at that level.

I need two small helpers. openMenuRow opens the slide menu and taps a row by position. The rows I use are 1 Add, 2 Update, 3 Bookmarks, 4 Privacy, 5 Terms and 6 Log out. logIn inserts a CoreUserData into the core user DAO on a background thread, joins it, and waits until page().coreUserData() reports that user. The database probably refuses main-thread writes, and the page sees the user asynchronously, so the wait matters.

For the filter, the test checks that the "Food type" label is bound from the language settings. It then picks veg, easy, a calorie band, the first cuisine check box and a cooking time, and applies. The cooking times are split over two radio groups but are meant to be a single choice. Each group's listener therefore clears the other, guarded against View.NO_ID because clearCheck itself fires the listener. The test checks that radioOne and radioFifteen exclude each other in both directions. Applying should open a RecipeListFragment titled "Filter" whose matches, from the test data, are two rows with "Oat waffles" second.

AddRecipeFragment serves both adding and updating. With a recipeDataItem argument it prefills name, cooking time and calories, and its title switches to update_Reciepe_menu when isFrom is "Update". Saving sends the form with the logged-in user's id and pops back. The test fills the form and waits for the landing page. It then searches "plum" to prove the new recipe is actually findable, not just accepted. For updating, it expects two rows starting with "Carrot cake". Tapping the edit circle must land on a form prefilled with that name. After saving a new name, the list should still hold two rows with the first renamed. That checks the update replaces the recipe rather than adding a second one. The edit circle, star and play icon on these user lists are handled by a shared click handler for bookmarks and updates.

Bookmarks for u1 should be exactly one row, "Tomato pasta". The privacy and terms screens are checked by title and by their text. My small text() helper reads the first child TextView of the page's root view and trims it, which assumes that is how CommonWebViewFragment lays out plain text; I still need to confirm that. The privacy text should start with "We keep your bookmarks", and the terms text should equal "Share only recipes that are yours to share."

Logging out is the edge I care about most. With a user the side menu has 7 rows. After tapping Log out, the stored user must be gone, the menu must drop to 6 rows, and the page must remain the landing fragment rather than being closed. I wait on both conditions together so the test is not racing the menu refresh. Each test that needs a user logs in explicitly, so privacy, terms and filter also run without one.